The circle user page calls its libraries and several project classes through short, unclear names: one-letter methods on the refresh layout, the loading mask, the list adapters, Glide's request options and the analytics calls, plus types such as `e.l.a.a.b_2` and annotations like `@h0`. Nobody can tell what a line does without tracing the name, so the page is hard to review and risky to change. It should use the real, descriptive API names of SmartRefreshLayout, the zhy recycler adapters, Glide, AndroidX and Umeng. Refresh, paging, empty view, item clicks and analytics must all keep working as they do now.

Right now CircleUserActivity builds its list with an adapter typed as `e.l.a.a.b_2` and wraps it in `e.l.a.a.e.a_2` for the empty view. It registers three topic binders through `b(...)`, configures the SmartRefreshLayout with `k`, `W` and `E`, and finishes refreshes with `p` and `J`. The loading mask is driven through `H`, `J`, `F` and `z`. Glide options are set with `x`, `G0` and `h`, and analytics go through `MobclickAgent.j/o/i/k`. The logic itself is sound: topicList is shared and only mutated, the cursor resets to "0" on retry and pull-to-refresh, load-more sends the current cursor, and data changes are announced on the wrapper. The problem is that none of these names says what it does, so any reader has to guess.

I plan to map each call to the library method it stands for, working from what each call does at its call site. In onCreate that gives `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore` and `setOrientation`, with `addItemViewDelegate` on a `MultiItemTypeAdapter` and `setEmptyView` on an `EmptyWrapper`. The listeners become `LoadingLayout.OnReloadListener.onReload`, `OnRefreshListener.onRefresh(RefreshLayout)`, `OnLoadMoreListener.onLoadMore` and `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick`/`onItemLongClick`, whose holder parameter is `RecyclerView.ViewHolder`. The failure and success callbacks use `finishRefresh`, `finishLoadMore`, `setReloadButtonText`, `setNoNetworkText` and `setErrorText`. Glide gets `error`, `placeholder` and `circleCrop`, `ContextCompat.e` becomes `getColor`, and the analytics calls become `onPageStart/onResume/onPageEnd/onPause`. `@h0` on the Bundle parameter becomes `@Nullable`.

I could keep the short names and explain them in comments, or add local helper methods. Both leave the real API hidden and add a layer that could drift out of step with it. Using the libraries' own names means the code reads like their docs, and the compiler checks each call against the real signature. The same mapping is going into ScoopHomeFragment, TopicDetailActivity and NewListFragment, so it pays to keep it consistent: `k`→`setRefreshHeader`, `W`→`setRefreshFooter`, `E`→`setEnableLoadMore`, `l3`→`setOrientation`.

Order matters in a few places. In onRefreshFailed and onUserInfoLoaded the load-more finish comes before the refresh finish, and onLoadFailed only finishes the refresh. I keep that order and the loading-mask status codes 4, 3, 2 and 0 exactly as they are. I have to get the pairing of `J` and `p` right: `J` is called alone in onLoadMoreFailed and onMoreTopicsLoaded, so it is `finishLoadMore`, and `p` is `finishRefresh`. The two Glide drawables are the same resource, but I still put `error` and `placeholder` in their correct places. `Toasty.A` stays as it is for now, since it is outside this pass.

Some other calls need a check against the project. EventTracker's `pageStart`/`pageEnd` should become `onPageStart`/`onPageEnd`, which ScoopHomeFragment already calls, so that naming probably exists. I still need to confirm it for the Activity overload. The LoadingLayout method names need the same check. The imports need updating for `Nullable`, `RefreshLayout`, `OnRefreshListener`, `EmptyWrapper` and `MultiItemTypeAdapter`, and the old `b.j_2`/`c.d_2` imports go.

The first test is that the page compiles against the real library versions. After that I check behavior. A pull-to-refresh or reload sends "0" as the cursor. Load-more sends the last topic id unchanged until results arrive. A failed load shows the retry text and the right mask status. An empty result shows the circle empty view. Tapping an item routes to circle_detail with that topic's id. The head icon loads as a circle with the default drawable on error. The Umeng page start and end events still pair up across onResume and onPause.